The code has a few small readability problems: throwaway local variables that only feed an `if` or a `return`, an if/else that just returns true or false, and an unclear list name. The goal is a tidy-up that leaves behaviour unchanged, so the code reads more simply and static-analysis warnings go away.

In FaalActivity, two spots read `PlayAudioManager.isPlaying()` into a local (`isPlaying` in the options-layout setup, `isPlaying1` in the `soundBtn` click listener) and then test that local once. I'll inline the call into the `if`. The value is read once either way and is not used afterwards, so the audio-state check and the icon/text updates behave exactly as before. The `1` suffix on `isPlaying1` was probably there to avoid a name clash with the outer local, and that need goes away once neither local exists.

The same cleanup applies elsewhere. DBAdapter's if/else becomes `return f.exists()`. MainActivity returns `pInfo.versionCode` directly. In ResultActivity, the list `aug` becomes `taskParams` in its declaration and in all three places it is used. None of this needs new tests. The existing behaviour around the mute toggle, the database existence check and the audio download should simply stay the same.